Under the Robolectric test rule, the device has no Android ID, so the app makes up a new identifier every time it asks for one. Tests that depend on a stable device identity cannot behave like a real device. Separately, the rule's method that runs pending work declares a checked ClassNotFoundException, which forces every test that calls it to declare or catch that exception. Both should be fixed so tests stay simple and realistic.

The rule's setup takes the application from RuntimeEnvironment and grants it every permission it requests, but it leaves Settings.Secure.ANDROID_ID unset. Under Robolectric that value is missing, and the app then generates a fresh id on each call, which no real device does. The fix is to put a fixed string into Settings.Secure through the app's content resolver right after the permissions are granted, before any test touches the app. Setting it in the Robolectric environment is probably better than changing how the app derives its id, because only the test environment is at fault. I will add a short comment explaining why the value is there.

The idle method drains the main looper, then builds each started service once with Class.forName and Robolectric.buildService, and delivers every intent through startCommand. Only the Class.forName call can throw ClassNotFoundException, and that would mean the manifest names a class that is missing from the build, which is a broken setup rather than something a test can handle. I will catch it around that single call and rethrow it as IllegalStateException with the cause kept, then drop the throws clause from idle. Callers that currently declare the exception still compile, though their clauses become dead, but callers that catch it no longer compile, and I should tidy them. A test should check that two reads of the device id give the same value, and that idle can be called without any exception handling.